The 2D navigation view and best-fit view coordinates stored on a task lose precision, because the fractional part of the computed point is dropped. Sub-pixel positions should be kept so later rendering and placement use the exact projected location rather than a rounded-down one.

Right now, when a valid point comes back (not null and not INVALID_POINT), the generator casts point.x and point.y to int before storing them in task.nav2DViewX/nav2DViewY and task.bestFitViewX/bestFitViewY. The cast truncates toward zero, so 10.9 becomes 10 and -0.5 becomes 0. That throws away sub-pixel accuracy and skews negative values differently from positive ones. The point already holds the precise value, so I want to store point.x and point.y directly.

To do that, those task fields have to change to a floating type that matches point.x and point.y. That change lives in the task class, and every reader of these fields then needs a look: anything doing integer arithmetic, comparisons or serialization may need its own rounding where it really needs pixels. The heading check near the 2D view is untouched. A test should give the generator a point with fractional and negative coordinates and assert that the task keeps the exact values in both paths.